The danmaku manager still calls the main-thread helper through `CommonsSDK`, which is now out of step with the rest of the code that uses the shared `Commons` utility. The manager should go through `Commons` like its callers, so that there is one helper to maintain and the build stays consistent.

In `DanmakuManager`'s handler, two branches hop onto the main thread through `CommonsSDK.runOnHandler(mainHandler, ...)`. One runs `initRows()` when message 1 arrives. The other clears a view's tag once its row and `itemView` check out. The import pulls in `com.app.live.utils.CommonsSDK`. The goal is to route these calls through `com.app.live.utils.Commons` instead. The call shape stays the same: a handler plus a Runnable, and the Runnable bodies don't change.

I considered keeping `CommonsSDK` as a thin delegate, but switching the import and the two call sites is simpler. It also avoids two entry points doing the same job. I still need to confirm that `Commons.runOnHandler` has the same signature and semantics. In particular, it should either run the task immediately when already on that handler's looper or post it, and it should match what `CommonsSDK` did. Other files that reference `CommonsSDK` probably need the same change. A test should check that message 1 still builds the rows on the main thread, and that the tag is cleared there as well.